The ad model base class is named `Ad2`. The name says nothing about what the class is, and it sits next to `Ad`, which wraps it along with a load state. The base type should get a descriptive name, and every user, including the nearest-retails test, should compile against it.

`Ad2` is the abstract base for `NativeAd`, `NotificationAd` and `BaseAd`. `AdConverter.convert` produces it, `AdObjectRequestTask.onAdReady` delivers it, and `Ad` holds it next to an `AdLoadState`. Read beside `Ad`, the "2" suggests a second version rather than "the ad's data", which is what `Ad.getData()` returns. So I'm renaming it to `AdData`. That matches the getter and keeps `Ad` as the public wrapper, which is better than folding the two classes together or renaming `Ad`. Both are used widely, and `Ad` implements `Serializable`.

This is a pure rename with no behaviour change. Every import, field, parameter and abstract signature has to follow: `onAdReady`, `onAdLoaded`, `AdFragment.getAd`, `AdVisualizer`, `AdFeedManager.getAd`, and the javadoc link in `BaseAd`. In this test the anonymous `AdObjectRequestTask` overrides `onAdReady`, so its parameter type has to change or it stops compiling. The test should keep confirming that fetched ads still convert through `AdConverter.toAd` into `results`. Any other references I haven't touched still need a search.